On the field confirm dialog, tapping the confirm button more than once stacks up extra observers on the evaluation lookup. Each later result then fires the add-or-update logic several times, so evaluations can be submitted repeatedly. Also, when the area id is empty the user sees "无法提交评分" but the submission still goes ahead. Each confirm should act once, and an empty area should stop it.

Right now the confirm click handler checks `addRequests["areaId"]` and, when it is an empty string, shows the toast but falls through. It still calls `viewModel.viewEvaluate()` and goes on to the add/update flow. After that it calls `viewEvaluateResponse.observe(activity, ...)` on every click. The owner is the activity, so those observers live as long as the activity does. A second tap therefore registers a second observer, and each new response runs the add-or-update branch once per registration. The fix for the empty-area case is to return right after the toast.

For the duplicates, the factory object is probably kept across dialog instances, so I can track a boolean field on it and attach the observer only the first time. Each click still calls `viewEvaluate()`, which re-triggers the lookup. Moving the observer into the activity would be cleaner, but this keeps the change to one file. A test should confirm two things. Two confirm taps should lead to exactly one add or update per response. An empty areaId should skip `viewEvaluate()` entirely.